The bank-securities transfer screen exposes static helpers with unclear names. One answers whether the transfer runs from bank to securities, and it is named like a raw field rather than a question. Another refreshes the bank list, and its name does not say so. Both are being renamed on the activity, so the transfer click listener and the response handler have to use the new names or the build breaks. Bank transfer behaviour must stay exactly as it is: the password checks, the packet contents and the direction codes. A hub-level test should confirm this for the bank transfer flow.

The click listener asks `BankSecuritiesActivity.isBankToStockFlag(activity)` the same question in several places. In the validation block, the answer decides whether `bank.getFirstMode()` or the reverse-direction mode governs the password checks. In each of the three request branches, it decides which passwords go into the packet. The branches are the plain `TransferPacket`, the `MarginBankTransferPacket` when `getAccountType` is 3, and the `FutsBankFutuTransBillPacket` when it is 2. The same answer also picks the direction string, "1" for bank to securities and "2" for the reverse.

The accessor on the activity is probably getting its new name, `isBankToStock`, in the same piece of work, and `loadBanksFor` is probably becoming `reloadBankList`. I still need to confirm both against the activity itself. Once they are renamed, every caller must follow, or the build fails.

I could leave a forwarding method under the old name so callers don't need to change. I'd rather not. The activity would then have two names for one predicate, and future readers would wonder whether they differ. The calls are few and mechanical, so I'll replace each one.

In this listener I only swap the call. I keep the mode comparisons (`== 2`, `== 1`), the `trim().length() <= 0` empty checks, the "银行密码不能为空！" message, the direction strings and the send calls exactly as they are. The response handler gets the same treatment. In each branch it still saves the banks to the session, using `saveMixAccountBanks` in one branch and `saveBanks` in the others, and only then reloads the list under the new name. Beyond these two files, I'll search the project for any remaining references to the old names, since any I miss fails compilation rather than misbehaving quietly.

There is one risk to rule out. Since the predicate's result feeds both the mode choice and the direction code, I'll confirm it is a straight rename and not a changed meaning. An inverted result would send "2" where "1" was meant and check the wrong passwords.

The new Robolectric suite drives the trade hub's tiles and covers bank transfer among its jobs, so it is the natural place to pin this down. It should open the bank transfer screen and make a transfer in each direction. Each run should confirm that the request carries the matching direction code and only the passwords the bank's mode requires. It should also check that a whitespace-only bank password is rejected with the existing message when the mode needs one. Finally, after the bank query response arrives, the bank list on screen should reflect what was saved to the session, which exercises the renamed reload path.